The test steps have no way to perform an action and then wait until the network requests it triggers have been answered and their results delivered. Tests that click something and then poll for text or timing guesses are flaky. A step is wanted that runs an action and returns only once its requests have come back.

Today the test helpers offer waitFor, which polls a condition against the running app with a time limit, and waitForText built on it. Neither knows about the Volley queue that the app gets from Utils.getRequestQueue. So a test that triggers a fetch can only wait for some visible effect. When no text changes, or the text is already on screen, the test cannot tell whether the reply has landed. The longer runUntil limits in the places tests suggest timing is already tight.

I'll add andWaitForReplies(app, action). It registers a RequestEventListener on the shared queue. It counts REQUEST_QUEUED as sent and open, and REQUEST_FINISHED as closing one. It runs the action, then calls waitFor until at least one request was sent and none remain open, with a 10000 ms limit. It removes the listener in a finally block so later tests don't inherit it. Requiring sent > 0 matters: otherwise the wait would pass at once, before the action's requests are even queued. An action that sends nothing will time out, which is the right signal. Because of Volley's event order, FINISHED probably comes after the response is delivered. A test should pin down that a step depending on a fetched result passes reliably through this helper.